Sibling apps that query the user-data sharebus provider do not get this app's real device id and ring. In the running app, nothing hands the provider a locator. The provider should serve the app's device id and the ring that the start-up task stores, so sibling apps can read them.

UserDataContentProvider reads its locator from ObjectUtils.INSTANCE when it is created. The only place that sets it is the test, which wires it up by hand with an "app" prefs file and a fixed id. So the real app never provides one. Separately, getServiceLocator caches into targetPollStore a ServiceLocator built from the session manager's adapter. It also lazily creates a ServiceLocator3 user store under the manager's lock and passes appGroup. The ring, though, is what the start-up task keeps in push_client_prefs, which is probably not the store the session manager's adapter reads.

I'll rebuild getServiceLocator on a ServiceAdapter over push_client_prefs (via PreferencesFactory), with getAppConfig() as the id source and null as the last argument. I'll keep the targetPollStore caching and move the field next to the method. I'll set ObjectUtils.INSTANCE in App right after the component is created. Providers are created after attachBaseContext and before onCreate, so deferring it would be too late. Avoiding the session manager there also keeps that early path light. The test should drop the manual wiring, write the ring to push_client_prefs, and expect the device id to equal getDeviceInfo().getDeviceId(). It should keep the existing checks that a shared_data_storage value wins and that writes are refused.